ScoreTextView and ShimmerPlaceholderLayout have no coverage in our custom view tests, unlike the checker message layout, the collection banner item and the market coefficient badges. Nothing checks that the score measures to its widest row, right-aligns both rows with the right text sizes and state colours, handles an unknown model or right-to-left layout, or that the placeholder lays out its three rounded blocks, draws them, and starts and stops its shimmer with attachment. Both views should be measured, laid out and drawn for real in Robolectric so that layout or colour regressions are caught before release.

CustomViewsTest already builds an AppCompatActivity, runs views through measureAndLayout and checks child positions for CheckerMessageLayout, CollectionBannerItemView, the market coefficient badges and SportVictoryIndicator. ScoreTextView and ShimmerPlaceholderLayout have no tests at all. I add one test for each to this class and widen the class comment to name them. The score test needs ScoreUiModelImpl and the TextState enum, whose ACTIVE and INACTIVE values carry the uikitTextPrimary and uikitSecondary attributes.

The score view paints four strings in two rows. I first pin the paint sizes: 12 on topPaint and 10 on bottomPaint. With a model of "1", "23", "456" and "7", the first row ACTIVE and the second INACTIVE, I compute each width with the view's own paints. The expected width is the larger row sum plus a gap of 2, cast to int. The expected height is 64. I check what is drawn without reading pixels, because glyph pixels depend on fonts. I pass draw a Canvas subclass whose drawText(String, float, float, Paint) records text, x, y and the paint colour in hex. In left-to-right layout each row is right-aligned. The second text sits at width minus its own width, and the first sits a further 2 plus its width to the left. The baselines are 22 and 21 for the top row and 54 and 53 for the bottom one. The colours are ff1e2a3b for the active row and ff7b8a99 for the inactive one. Those hex values come from the theme's attributes, so the test theme still needs a look to confirm they resolve that way.

Two edge cases fit in the same test. If the model is some other ScoreUiModel, not the concrete implementation, the view should keep its previous texts, so thirdText stays "456". Under LAYOUT_DIRECTION_RTL the rows anchor at the left instead. firstTextX is 0, secondTextX is the first text's width plus 2, and fourthTextX is the third text's width plus 2. Reading topPaint, bottomPaint, thirdText and the x fields straight from the test assumes they are visible to the test package. If they are private they have to be opened.

For the placeholder I want real pixels, because the rounded corners and the gaps are the point. That test runs under GraphicsMode NATIVE, while the score test keeps the default mode and records calls. I attach the placeholder to a FrameLayout set as the activity's content and check that middleShimmer has started. After layout the whole view is 96x128. topShimmer spans 0,0 to 96,96, middleShimmer spans 8,100 to 88,112, and bottomShimmer spans 16,116 to 80,128. A small bounds(View) helper turns a view's frame into a Rect so each block is one assertion.

Before drawing I stop bottomShimmer so that bar is drawn at rest. I then draw into a 96x128 ARGB_8888 bitmap. The pixel at (2,2) must be fully transparent, since it lies outside the top block's rounded corner. The centre of the top block at (48,48) and the centre of the bottom bar at (48,122) must both have alpha 0x33. The point at (48,114), in the gap between the middle and bottom bars, must be empty. With the looper paused the running shimmers probably have not moved, so the top block's base alpha should still be what gets sampled. If that assumption fails, this is the first assertion I would revisit.

Last, removing the placeholder from its parent must stop the shimmer, so after removeView topShimmer reports not started. Together the two tests fix the measured size, block and text positions, per-state colours, the RTL and unknown-model paths, and the shimmer's start and stop with attachment.